The refer-program screen's join call uses argument names for the shared catch helper that the helper no longer accepts, so it does not build. It should compile again and still show the error message and clear the loading indicator when joining the refer program.

When the customer has no referer code and is logged in, the view model calls `CustomerRepository.joinReferProgram()`. It sets `isLoading` to true in `onStart`, then calls `commonCatch` with named arguments `onError = showMessage` and `onFinish = { _, _ -> ... }` to reset `isLoading`. Other call sites now call `commonCatch(showMessage) { ... }` positionally, or name the slots `showMessage` and `action`, so the old names no longer match.

I could switch this call to positional arguments with a trailing lambda, as `CurrencyViewModel` does. Keeping named arguments is clearer, though, because the lambda takes two ignored parameters. So I rename the arguments to `showMessage` and `action`, keep the body unchanged, and update the comment to say the catch action clears the flag.

I still need to check whether `action` runs only on failure. If it does, then something else has to reset `isLoading` on success. A test should check that `isLoading` ends false both after a failed join, together with a `ShowMessage` event, and after a successful join.